The auth view model reads the repository's LiveData through Java-style getter calls such as getLoginLiveData() and getAppInitLivedata(). The repository is moving to Kotlin properties for these streams, so the view model should read them as properties. Every response it exposes must stay the same, and observers must keep working as before.

AuthViewModel exposes six LiveData values: app init, login, country, state and city lists, and member registration. Each has a custom getter that forwards to an authRepo method on every read. The KDoc warns that each read goes to the repository, so observers should keep one reference. The repository is being reshaped to expose these streams as Kotlin properties (appInitLivedata, loginLiveData and so on), so these call sites must follow. I am keeping the get() accessors rather than switching to initialized vals. That keeps the read-through behaviour the comment describes. It also avoids capturing the repository's LiveData once at construction time, which could go stale if the repository hands out new instances.

The property names keep the mixed casing, Livedata versus LiveData, so they must match the repository exactly. Other callers of the old getters in other files probably need the same update and still need checking. A test should confirm that each view model property returns the same LiveData the repository exposes.